When the same image URL is loaded into views of different sizes, the image loader returns whichever scaled bitmap was cached first. A thumbnail can then appear stretched in a large view, or a large bitmap can end up in a small one. Cached images should be reused only for requests of the same target size, so each view gets a bitmap scaled for it.

Right now `loadBitmap` looks up `mCache` by URL alone, and `downloadBitmap` stores its result under the URL after it has possibly run `Bitmap.createScaledBitmap` with the requested width and height. The cache therefore mixes scaled and unscaled bitmaps under one key. A later request for the same URL with different dimensions, or with none, gets whatever was stored first. The fix is to make the lookup and the store agree on a key built from the URL plus the dimensions. I'll add one small helper that both call sites use, so they can't drift apart. When width or height is not positive, I keep the bare URL as the key. That probably matches the case where no scaling happens, and it leaves unsized requests sharing their entry as before. I'll use a newline as the separator, since it can't appear in a URL, so a URL can't collide with a sized key.

The `mImageViews` map still tracks the URL only. That is fine, because it exists to detect a view being reused, not to pick a bitmap. A test should load one URL at two sizes and check that the results are separate bitmaps with the right dimensions. It should also check that a repeat request at the same size comes from the cache.